On the rating screen, the five checkboxes behave as one single-choice score. Tapping an already-checked box unchecks it, so no box shows as selected, yet the stored score keeps that box's value. If the user then presses the enter button, the old rating is submitted even though the screen shows nothing picked. The stored score should always match what is on screen: the checked box's value, or 0 when nothing is checked, so that what is sent matches what the user sees.

Right now each cbN case in onClick clears the other four boxes and then sets score to N without condition. A CheckBox toggles itself before the click listener runs. So when the user taps the box that is already checked, it becomes unchecked, the other boxes are cleared anyway, and score still gets N. All five boxes are empty but score is nonzero. The field comment even says score is "the last box tapped", which describes this bug rather than the meaning we want.

The fix I want is to make each case read the tapped box's own state after the toggle: N if it is now checked, 0 if not. Setting the other boxes unchecked stays as it is. A shared listener that rebuilds the score by scanning all five boxes would also work, but the per-case structure already exists. Checking only the tapped box is enough, because the other four have just been cleared. I also need to check whether setChecked(false) on the others could fire an OnCheckedChangeListener. onClick does not run from programmatic changes, so the order here should hold. The comments on the field and on the switch need rewording to say that score reflects the checked box and 0 means none is checked.

Send() probably treats 0 as "no rating picked". I should check how it handles that, since this path can now actually reach it. A test should pin down three things. Tapping cb3 gives 3. Tapping cb3 again gives 0 with all boxes unchecked. Tapping cb2 and then cb5 leaves only cb5 checked and gives 5.